The launch screen test clicks the banner pager's first child and expects the first banner's link. The pager may hold several pages at once, and child order need not match what is on screen. The test should click the banner actually showing, so it checks real behaviour.

Right now the test measures and lays out `bannerPager` at 1080 by 400 and then clicks `getChildAt(0)`, expecting "https://apps.example/banner-one". That only holds if child 0 is the page on screen. A pager that probably keeps neighbouring pages attached, and may add them in any order, can put another banner at index 0. The test would then pass or fail based on child order, not on which banner is visible.

I will instead walk every child of `bannerPager` and take the one whose left edge, less the pager's left padding, equals its `getScrollX()`. That offset is where a scrolling pager puts the page it shows. This keeps the test independent of the adapter's off-screen limit and of the order views get attached. If no child lines up, `page` stays null and the click fails loudly, which is what I want. The assertion still fixes that the page shown first opens banner-one. The grid check on `moreAppsView` stays as it is.